The callback interface that activities implement to receive API request results is called `ResultCallback2`. The name says nothing about its purpose and is easy to confuse with `ResultCallback`. It should get a descriptive name across the app, and behaviour should stay the same.

Today AddNewAddress implements `ResultCallback2` from `com.fennotro.data`. So do many other activities that call `ApiRequestTask`: RazorpayQR, VerifyMobile, EmailVerification, Registration, FundTransfer and others. VerifyLoginEmailOTP implements both `ResultCallback` and `ResultCallback2`, which shows how little the numeric suffix tells a reader. The interface is probably the listener that `ApiRequestTask` calls with the server response, so `ResponseListener` describes it better. I'm doing a plain rename, not merging it into `ResultCallback`, because the two interfaces play different roles and a merge would change method signatures.

In AddNewAddress only the import and the `implements` clause change, and the overriding method bodies stay as they are. The interface file itself and every other implementer must be renamed in the same step. `ApiRequestTask` or any field typed as `ResultCallback2` may also refer to the name and still needs a look. The main check is that the project compiles with no leftover references. A smoke test that saving an address still returns RESULT_OK would confirm that callbacks still fire.